Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers such as the create, created and signature screens import both just to find the app-directory photo file, read EXIF orientation and rotate. We want one image utility class so the camera flow uses a single place.

Right now the camera paths in CreateActivity, CreatedActivity, SignatureActivity and CreatedFragment call ImageUtils2.getFileInAppDirectory, ImageUtils2.readExifOrientation, ImageUtils2.rotateBitmapByExif and ImageUtils2.getShareUri. Meanwhile CreateActivity, CreatedActivity and SignatureActivity already import ImageUtils for other work. A comment in CreateActivity even says the file must match the one ImageUtils.openCamera gave the camera app. That cross-class coupling is fragile. If the camera launcher and the result handler build the "takePhoto.jpg" path through different classes, they can drift apart. Folding everything into ImageUtils keeps path creation and reading in one class.

I am moving the calls to ImageUtils with the same names and arguments, so the behaviour should not change. Duplicate imports go away, and only ImageUtils remains. The pre-N branch that uses the external storage root stays as it is. The tests for CreateActivity, CreatedActivity and SignatureActivity must switch their getFileInAppDirectory calls too. They write the photo to that file and check that the result is decoded and rotated, for example that the sideways signature photo comes out upright. Any other callers of ImageUtils2 still need a look before the class is deleted.